Across this package the Compose runtime's Composer is imported under the alias isMeasurementUpToDate. Every composable signature, remembered-value sentinel check and lambda parameter therefore reads as if it were about measurement state rather than the composer. That makes the code hard to follow and easy to misread when someone reasons about recomposition and skipping. I want the composer referred to by its real name everywhere in the ValueLists file, and consistently in the other files that use the same alias. Behaviour must stay exactly the same, with only the naming made honest.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It then uses that alias in several places: the composer parameter of both ValueLists list functions, the remembered-slot check that compares description against isMeasurementUpToDate.Empty, the two composableLambda bodies that take composer3, and the private headlineText and supportingText helpers. Nothing about the alias is wrong to the compiler, but the name suggests a boolean about layout. It hides that these are composer calls such as shouldExecute, rememberedValue and the Empty sentinel, which is exactly what a reader needs to see when checking the skip logic.

The fix is to drop the alias and import Composer directly, then replace every use of the alias with Composer. I could keep the alias and add comments explaining it, or pick some other alias. But Composer does not clash with anything else the imports show here, and the real name is the clearest choice. Since the alias is gone, any leftover reference would fail to compile, so the compiler catches any I miss. Composer.Empty is the same object the alias pointed to, so the sentinel comparison keeps its meaning. The description lambda is still rebuilt only when inputsChanged is true or the slot holds Empty.

The same alias appears in other files in this package, such as WriteBlock, WriteOperation, ReadRenderer, BulletList and TitleSubtitleRow. These include Function2 and Function3 type arguments, casts of composableLambda results, and restart-scope lambdas. They should be converted in the same pass so the package stays consistent. Any remaining files that use the alias still need a look. The type-argument casts matter because a half-converted package would mix names for the same type, which is legal but confusing.

No behaviour should change. The composableLambda keys, the shouldExecute masks, and the arguments passed along all stay as they are. A test should confirm that the package compiles and that the list composables still skip when labels and values are unchanged. It should also confirm that the stored description lambda is reused across recompositions with the same inputs and rebuilt when either one changes.